The campaign invoice tests check the invoice hub, the scan tab's privacy consent and a scanned invoice being saved. Nothing yet covers the rest of the journey a member takes. That journey is: open the campaign's invoice-lottery page, see the saved invoice counted and totalled, open its detail, and cancel it with a reason. It should then leave the active list and appear in the cancelled list with that reason. This path touches several screens and server calls, and any of them could regress unnoticed. A test should cover it from start to finish.

The existing tests in this class stop once an invoice is saved. For example, the scanned-receipt case asserts that the saved record has sellerBan "R-901", InvoiceAmt "350" and a positive receiptImageBytes. No test opens the lottery page or goes through the detail screens or the cancel flow. Those screens read the same campaign data, so a broken cancel call or a stale count on return would only show up by hand.

First I need a saved invoice, with no UI driving involved. The manual tab posts to "RECEIPT/addActivTraditionInvByHand", so I'll send that request directly with ApiClient and AppUtils.createRequest, then assert the response succeeds. The body carries target "A2026WINTER", memberUuid "m-0001", today's date, a seller BAN, the amount as a string and plateform "APP". I'm keeping the field spellings as they are, because that is probably what the endpoint expects. Going through the manual fragment would make this test depend on that screen's layout, and this test isn't about that screen. I'll make the helper static and package-visible so other tests can seed invoices too.

To reach the lottery page I'll wait for HomeFragment and then call replaceFragmentByName with InvoiceLotteryFragment. The menu item with code 5 probably does the same thing. Then I wait until number4List is loaded and both dialogTasks and backgroundTasks are zero. Waiting on the list alone isn't enough, because the count and total views could still be updating. I'll wrap all of this in a small helper.

The assertions follow the member's path. The page should show count "1" and total "520", and the first list record should have invoiceNo "CL10203040". I'll wait until the recycler's first view holder exists before clicking it. The row child and the cancelled-list entry only have raw numeric ids, 2131231564 and 2131231563. I'll use those as they are, though it's unclear whether R constants exist for them and I should look. The detail screen, InvoiceDetailFragment3, should show the invoice number in invoice_no_view. Its infoIcon opens InvoiceDetailFragment2.

On that form I'll wait for the reasons to load, open the PickerDialog, and confirm the default selection. reasonIndex should then be 0. Next I press btn_confirm, then txt_confirm on CancelInvoiceDialog. The server's result comes back as an alert. A ProgressDialog is also an AlertDialog, so the wait has to skip it, or the test would press the spinner's button instead. After tapping the positive button we should land back on InvoiceLotteryFragment.

The edge I care about most is staleness after returning. The saved count must go to "0" and cancelledCountText must read "1". I'll wait for the count rather than assert it immediately, since the reload is asynchronous. Last, I open the cancelled list and check that its first record has the same invoiceNo and cancelReasonName "發票資料錯誤". That confirms the reason picked at index 0 is the one the server stored. The test needs imports for RawJsonRecord, the invoice2 fragments and dialog, PickerDialog and TextView. No production code should need to change.